The time picker dialog decides how many days a date lies from now by plain elapsed time. Something late yesterday but less than 24 hours ago counts as today, and tomorrow morning counts as today too. The dialog should count whole calendar days, so yesterday is 1 and tomorrow is -1 whatever the hour. Also, when the dialog opens, the selected half-day and minute should match what the wheels show, even if the user never scrolls them.

Right now getDay takes the millisecond difference from compareTime and divides it by 86,400,000 with integer division, which truncates toward zero. Any gap under a full day therefore gives 0, even when the two instants fall on different calendar dates. So a date from late last night still reads as the same day as now. I want a count of calendar days instead. I'll build two Calendar instances, one from the given date and one from now, and zero the hour, minute, second and millisecond on both. Then I divide the difference of their millis by a day in milliseconds as a double and round it. The rounding matters: across a daylight-saving change, two midnights can be 23 or 25 hours apart, and truncating would then give the wrong answer in the 23-hour case. The sign stays the same as before, date to now, so a past date is positive. The exception path still yields 0. Callers of getDay probably don't need changes, but I should check how they treat 0 versus 1.

Separately, the init code sets the adapters and the current items for the half-day and minute wheels but never sets the halfDay and minute fields. If the user confirms without touching those wheels, the fields probably hold stale or empty values. I'll assign halfDay = halfDays[indexHalfDay] and minute = minutes[indexMinutes] right where the wheels are positioned.

Tests should cover a date 1 hour before midnight yesterday giving 1, a date tomorrow at 00:01 giving -1, the same day giving 0, and a range that spans a DST transition. They should also check that the initial field values equal the entries the wheels display.